The desk-share presenter publishes its "switch the main screen to the teacher" and "app view changed" events through an EventBus call named `c`. It is unclear what that method does. Share start and stop should publish these events through EventBus's standard publishing call, so their subscribers reliably receive them.

When sharing starts and the suite's app id is `AppId.DESK_SHARE`, `DeskSharePresenter` sends a `ChangeMainDisplayEvent(AppType.Teacher)`. For any other app id it sends `OnAppViewChangeEvent(true)`. In the later handler, `DESK_SHARE` only calls `view.showShareState(false)`, while `TEACHER_CAMERA` sends `OnAppViewChangeEvent(true)`. Every one of these sends goes through `EventBus.getDefault().c(...)`. That name is unclear, and it does not match the greenrobot `EventBus` API that `EventPresenter` is built on, which uses `register` and `unregister`. The publishing method in that API is `post`.

So I call `post` and keep the events and branch conditions as they are. The same rename is happening in other presenters and views: camera, app control, coupon and discuss. Any remaining one-letter EventBus calls in the project probably need the same look.

A test should check that subscribers receive `ChangeMainDisplayEvent` with `AppType.Teacher` for `DESK_SHARE`, and `OnAppViewChangeEvent(true)` for the other cases, including the `TEACHER_CAMERA` branch.